On a question's detail screen, a main answer that is still locked shows its price lines ("价值¥20," and "当前¥1听") but hides its player entirely. A listener has no way to buy and hear it from there. The locked answer's player should appear and show the current price. Tapping it should open the payment sheet with the amount to pay. If payment fails, for example because the 小鹿币 balance is too low, the user should see that message. Closing the sheet should leave them on the question detail with nothing playing. Paid answers are the point of the screen, so they need to be purchasable where they are listed.

Today the detail screen renders the main answer's teacher, text, star rating and the two price lines. Because the answer is locked, it sets `layout_player` to GONE. The existing test even asserts that GONE state. So the only interactive audio on the page is the free follow-up answer in the recycler list. The locked answer advertises a price but offers nothing to act on, which makes the price lines a dead end.

The need is to make the locked player a purchase entry point, not to unlock or play it. The price lines already exist, so the screen already knows the current price, and the player's button text can carry it: "1" for the ¥1 case. I would rather reuse the app's existing payment sheet, the one with `tv_price`, the coin and other options, `btn_submit` and `btn_close`, than build a separate dialog inside the detail activity. That keeps the purchase flow consistent with wherever else answers are bought. The sheet shows "支付金额 ¥1" with 小鹿币 chosen first. The click handler on the player needs to branch on locked versus unlocked. Unlocked keeps today's play behaviour. Locked opens the sheet and must never start the media player.

The edge cases sit around failure and dismissal. When the coin balance is insufficient, the toast "小鹿币余额不足" should appear, and the sheet should stay closable. After `btn_close` the top screen must still be `QuestionDetailActivity`. Nothing should navigate onward, so no teacher page with `tv_teacher_name` appears, and no audio starts. The follow-up answer, which is free, must keep playing and counting its listen exactly as before. The locked-player change must not disturb that list path. The production side of the work is in the detail activity or its answer binding and in the player layout's button text. How the sheet gets the price and answer id still needs a look.

The test should pin down several things. The locked answer's player is VISIBLE and its button reads "1". Clicking it, after a pump, shows the pay sheet with "支付金额 ¥1". Submitting with the default coin choice yields the insufficient-balance toast. Closing returns to the detail activity without any teacher view being found. I'll rename the test to say it sells the locked answer and update the class doc comment to match.